The enable switch on the equalizer screen does not reliably turn the equalizer on or off. Its listener reads the player's effects from a different holder field than the rest of the equalizer code, and takes the equalizer from the wrong slot. Flipping the switch should enable or disable both the equalizer and the reverb on the playing track.

When the switch changes, `SwitchCheckedListener` looks up the `VolumeBoosterMainActivity`, then its `service`, then `service.equalizerHolder`. It casts `primary` to `Equalizer` and `tertiary` to `PresetReverb`, and calls `setEnabled` on each. The other equalizer code reads the effects from `mpEqualizer` with a fixed layout. `primary` is the `EqualizerSettings`, `secondary` is the `Equalizer` and `tertiary` is the `PresetReverb`, as in `MusicBaseFragment.playEffectBoostOrEqualizer`. So this listener reads a different field. Its cast of `primary` is probably wrong, too: if that slot holds settings, the cast throws rather than returning null.

I'll point both lookups at `mpEqualizer` and take the equalizer from `secondary`. That matches the other readers, and I won't add new `instanceof` guards here. The null checks for a detached fragment or a missing service stay in place. The cast to `VolumeBoosterMainActivity` still throws if a different activity hosts the fragment, as the comment notes. I should search for any remaining uses of `equalizerHolder`. A test should flip the switch with a bound service and check that both the `Equalizer` and the `PresetReverb` change their enabled state. It should also check that the settings object is never cast.